RoomHeaderView no longer compiles against the reorganised code. ModuleRegistry, TagStats and UserProfile have moved to other packages. The user center module's accessors now have new names. Callers such as CenterActivity, PersonalInfoView and UserItemView are being moved to the new layout. The room header needs to be brought in line with them so the build passes. The header must keep showing the same nickname, stars, diamonds, avatar, level badge and balance as it does today.

RoomHeaderView imports ModuleRegistry from core.modules, TagStats from module.center.stats and UserProfile from module.center.user. In refreshUserInfo it calls getMyInfo and loadMyAvatar on the user center module. When the view is set up it calls getTagStats and shows the total as the balance. Those packages and method names are being retired. The other views moving in step now import ModuleRegistry from the modules package and UserProfile from module.center.ranking, and they call getUserInfo and showAvatar. TagStats now sits under module.center.tag. Its getter on the user center module is named getRoomInfo, so the balance has to read through that.

I'll make only the rename here. The null check on tagStats stays as it is. Without the stats the balance keeps showing 0 until an MT_RoomNumber_Change event arrives. refreshUserInfo still runs after every text view has been found. It still reads getNickname, getAll_star and getDiamond from the profile. I'm not adding a null guard around getUserInfo. That would change behaviour, and a straight rename shouldn't do that.

Other users of the old names probably still need a look across the project. This includes any other callers of getTagStats, getMyInfo, loadMyAvatar or showMyAvatar, and any imports of the old packages. It's also worth confirming that getRoomInfo really returns a TagStats and not some other room type. There is little to unit-test here. The compile is the main check. After that, opening a room should show the same nickname, star and diamond counts, avatar, level badge and balance as before.